The "my posts" screen tests (public welfare projects, organisations, difficulty-help requests, fellowship events and others) each copy the same setup and teardown: start a test backend, log in a member, stage a picture, and shut everything down afterwards. They also pull UI helpers from two places, a mine-area helper and a service-area helper, which use different names for the same action of answering a dialog. I want these tests to share one member-logged-in fixture and one set of screen helpers, so each test holds only its scenario and new screen tests are easier to write.

Right now MyPubwelProjectTest keeps its own BackendServer field. A @Before method calls TestBackend.start(), then MyPosts.member(server) and MyPosts.putPicture(). An @After method calls MyPosts.endAll() and TestBackend.stop(server). The sibling tests for difficulty help, pubwel org and fellowship carry the same block almost word for word. The test body also draws on two helper classes. Static imports of click, row, text and type come from ServiceMembers, while start, open, pickPicture, answer, onlyRecord, close and rows come from MyPosts. Then, after the delete tap, it calls ServiceMembers.tapDialog(), even though MyPosts.answer() is used to confirm the submit dialogs. So one action goes by two names, depending on which helper the author happened to reach for.

The root of this is that the helpers grew up inside feature packages, ui.mine and ui.service, and never moved into shared test infrastructure. The plan is to put one class, Screens, in the testing package next to TestBackend. It holds the static screen helpers plus a nested base class, Screens.AsMember, that owns the member-logged-in backend lifecycle. Each test then declares that it extends Screens.AsMember, and its setUp/tearDown boilerplate goes away.

I considered a JUnit rule instead of inheritance. A rule would also work, but every test would then have to reach the server through the rule object. The tests already use a bare server field, and MyPubwelOrgTest uses the MyPosts.ID constant. With a base class both are plain inherited names, so the test bodies change only where helpers are renamed. Since these are single-purpose Robolectric tests with no other superclass, inheritance costs nothing. The base class needs to expose server and ID to subclasses, and it must keep the order the old tests used: start the backend, log in, stage the picture, and on teardown end every activity before stopping the backend.

While unifying, I'll settle the names. MyPosts.answer() and ServiceMembers.tapDialog() both become Screens.tapDialog(). I still need to check that the two really do the same thing, namely click the positive button of the latest dialog, or the difficulty-help category picker, which also went through answer(), could behave differently. MyPosts.rows(rows, n) becomes Screens.awaitRows(rows, n), because the method waits for the list to fill, and the old name read like a getter. The remaining calls, start, open, close, pickPicture and onlyRecord, keep their names and only change owner.

Much else has to move in the same change. Every test that uses MyPosts or ServiceMembers needs its imports switched, and the fixture is probably used in more places than the four mine tests I know of. The service-area tests that use ServiceMembers helpers need the same treatment. Once nothing refers to the old helper classes, they can be deleted. The backend.BackendServer import leaves these test files because the field now comes from the base class.

There is no new production behaviour to pin down. The check is that each converted test still runs its full scenario against the shared fixture. MyPubwelProjectTest, for example, must still show that the submitted record has ctype "4" and signedate "2030-01-10 18:00:00", that the edited title "夏日送清凉" reaches both the backend and the list row, and that after deletion the pubwelproject records are empty and the list view is GONE. If any test now fails, that points to a real difference between answer() and tapDialog() or a change in setup order, and I'll look into it rather than paper over it.